The fields in GlobalState are misnamed. The game id read at startup sits in `userName`, and two per-process random ids sit in `userToken` and `sessionId`. Every request then sends these under keys like "gid", "appid" and "cpsname", so the code reads as though it sends the wrong values. Rename the fields to match what they hold. Request contents must stay the same.

In TrumpetWindow, two places build a JSONObject (the second also takes the nickname) and put `GlobalState.userName` under "gid", `sessionId` under "cpsname" and `userToken` under "appid". `ValnonorSdk.init` fills `userName` from the game-id meta-data. It fills `userToken` and `sessionId` with random UUIDs only when they are still null. The values are right, but the names say something else, so anyone reading the request code is misled. I am renaming the fields, not the keys: `userName` becomes `gameId`, `sessionId` becomes `cpsName`, and `userToken` becomes `appId`. The keys are probably what the server expects, so they must not change.

A rename like this has to reach every reader at once. That includes LoginActivity, PhoneLoginView, ChargeActivity (the payment calls and the box URL), SdkApi, the `init` doc comment and the GlobalState declarations. Further callers still need a check. Each field has to map one-to-one, because swapping `appId` and `cpsName` anywhere would quietly change a payload. MainActivityTest should assert that `gameId` equals "1001" and that `appId` and `cpsName` are set.